The intro guide screen can crash when a page scroll ends. Reading the pager's right edge effect can fail if the ViewPager in use lacks that private field. When that happens, the scroll callback uses an unset mRightEdge. The guide should keep working instead of crashing, even if dragging past the last page then does nothing.

In the setup, GuideActivity looks up the private field mRightEdge on viewPager's class by reflection. If the field name does not match the ViewPager class in use, the exception is printed and mRightEdge stays unset. Later, onPageScrollStateChanged calls mRightEdge.isFinished() with no check. So the failed lookup turns into a null dereference on the first scroll state change, which probably crashes the activity. Every scroll state change reads the edge effect, but only to detect a drag past the last page, so losing it should be harmless.

The smallest fix is to require mRightEdge to be non-null before asking whether it is finished. When it is null, onComplete is simply not triggered from the scroll callback. I am not replacing the reflection with another way to detect over-scroll. Here I only stop the crash, and I extend the comment to say that a failed lookup means dragging past the last page does not end the guide. A test should force the lookup to fail, scroll through the pages, and check that there is no crash and that onComplete does not fire from this path.